The TSO report screens track the online/offline toggle as shared state on TsoReportActivity, but the list fragment still uses an explicit static getter and setter (isToggleOn() and setToggleOn()). That state should be read and written as a plain Kotlin property, the same way in every TSO report fragment. Behaviour must not change: the toggle still restores silently, picks the server or the local database, and controls whether the sync button shows.

In this list fragment the toggle state is touched in four places. binding.toggleInternet.isChecked is seeded from TsoReportActivity.isToggleOn() before the listener is attached, so restoring state causes no reload or toast. The listener calls setToggleOn(b) before getTsoFarmerList(), because that method reads the flag to choose between viewModel.getTsoFarmersList and the local source. The same check, together with verifyAvailableNetwork, decides whether getFarmersFromLocalDb runs or btnSyncTsoReport is hidden. I want isToggleOn to be one mutable property on the activity's shared state. Then a read is TsoReportActivity.isToggleOn and a write is an assignment, with no pair of wrapper methods that callers have to keep matched. I could keep thin function wrappers, but that leaves two ways to reach the same value. I am keeping the name so every read changes only by dropping its parentheses.

The order has to stay exactly as it is: seed the checked state first, attach the listener after, and store the new value before getTsoFarmerList. The comments refer to the flag by name, so they need the new spelling as well. TsoReportAddCropFragment's deleteApi and its put and post paths make the same check and need the same change. Other callers across the project probably still need a look. A test should confirm three things: a restored toggle does not reload, switching it changes the data source, and the sync button stays hidden when the device is offline or the toggle is off.